The binder mapper does not map the remote parking screens' layouts: the correction sheet, drive control, piloted-parking toolbar, request view, parking-finished info view and finished-state item. For these views it returns null. Those screens need their bindings resolved so they can inflate and bind.

Right now `DataBinderMapperImpl` maps a short set of layout ids to binding objects, such as item_selection, fragment_legal and fragment_engine_start, and returns null for every other id through its `else` branch. The parking views inflate view_correction, view_drive_control, vw_piloted_parking_toolbar, vw_request_view, vw_parking_finished_info_view and item_finished_state. Because none of these are mapped, each lookup falls through to null, and those views probably have no binding to read their children from.

I am adding one branch per layout, each building its binding class directly from the view, the same way most existing entries do. The one exception is FragmentEngineStartBinding, which goes through `bind`. For the correction sheet that class is `SheetLayoutBindingImpl`. The other five take plain names: DriveControlBinding, ToolbarBinding, RequestViewBinding, FinishedInfoViewBinding and ItemFinishedStateBinding. I still need to check that each class exists and accepts a View. The parking views' own support code, covering inflation, ids and touch phases, is being written alongside this. A test should confirm that each of the six ids yields a non-null binding of the expected type, and that an unknown id still returns null.